The weight converter crashes when the input is a lone minus sign or a whole number too large for an int. Instead it should show an empty result list and keep running. The same guard is wanted across the other converter screens. Several weight conversion factors are also wrong or too coarsely rounded, so some rows show visibly inaccurate results. These are the tonne row at index 9, two factors in the following unit's method, and one factor each in two later methods. Users should see correct conversions, and no typed input should bring the app down.

The rebuild method clears measureList and then loops over 13 target units. Each *_calculation method probably turns the text into an int with Integer.parseInt, so it throws NumberFormatException on input like "-" or a value past the int range. Callers seem to filter out empty text but not these cases. The exception escapes after the list has already been cleared, so the app crashes.

I will parse the text once, right after the clear and before the loop. On failure I notify the adapter and return, which leaves an empty list. I could wrap the loop itself in a try, but that might leave a partly built list, and the rows would depend on where the failure happened. I could switch the parsing to double, but that would change the int-based signature and the meaning of every branch, which is far more than this bug needs. Checking up front is cheap and keeps the outcome all-or-nothing. The guard only decides whether to build rows, and the loop and the calculation methods still parse as before. The same guard belongs in ForceFragment, PowerFragment, WorkFragment, CookingFragment and PressureFragment, each notifying its own adapter.

Separately, some factors are wrong. The branch after i == 8 (rate / 1.016047) uses 160 at i == 9. That looks like the long-ton figure copied into a method for a different source unit, and 157.473 fits the 1.016047 ratio. The next method multiplies by a flat 5000000 at i == 10 and by 85735.26023330708 at i == 11. I will replace these with 5080235 and 87111.11111. Two later methods get 58.319019 in place of 56.8421052633 and 0.0000286601 in place of 0.00002900. Tests should check that "-" and "99999999999" give zero rows and no exception, that "1" gives 13 rows, and that each corrected row matches a reference value for its source unit.